The screen test harness is flaky: after it injects its own state into the view model, a background re-check started when the activity resumes can finish later and overwrite that state. The setup should leave the injected state in place for the rest of the test.

Right now the setup builds MainActivity with Robolectric, pulls the view model out of the store by its default key, and settles in steps of 100 until halo.e holds a value, then emits its own h7.u_2 state. That only waits for the first check to finish. The resume effect probably starts a repeating re-check held in halo.loadJob. If that job has not started yet, or is still mid-run with halo.g true, it can emit after our injected state and replace it, so the screens show the wrong thing depending on timing.

I'll extend the wait condition so it also waits for loadJob to exist and for g to be false, still capped at the same 100 iterations. Then I'll cancel loadJob before emitting, which stops later re-checks instead of racing them. Waiting alone would not be enough, since the loop keeps firing. One edge case: if the cap is reached with loadJob still null, the cancel throws, which at least fails loudly. The test should show that the injected state survives the 2000 settle.